The tooltip methods in the plan item classes call a metadata clamp whose result is thrown away. Readers assume the metadata is range-checked when it isn't, and the colour variable's name, LV, suggests a level. Please tidy these tooltip methods so they no longer imply a bounds check they don't perform, and so the colour is clearly named. The tooltip text and colours players see must stay exactly the same.

In item_plan_hitEntity's tooltip method, the metadata is boxed into an Integer and passed to MathHelper.func_76125_a with bounds 0 and 15. The return value is discarded, so nothing is clamped. The actual lookup still indexes PotionEftName with the raw stack.func_77960_j(). That makes the clamp dead code that looks like protection. It is the only use of MathHelper here, so the import can go with it. The same pattern appears in item_planLucky, item_plan_fireEntity and item_plan, so I'll remove it there too, keeping each file's tooltip logic intact. I'm choosing to delete the call rather than assign its result. Feeding a clamped value into the index would change what some stacks display, and this task is about not changing behaviour. Whether out-of-range metadata should be handled is a separate question that deserves its own look.

I'll rename LV to col across the Target branches. I'm leaving the branch structure as it is, including the third branch that repeats the Target == 1 test and so never runs. A test should pin down the unchanged output. Target 1 gives dark green, Target 2 gives yellow, and Target 0 or any other value gives green. The metadata-2 tooltip should still read "Strength" followed by INFO in the expected colour.